The layout class triggers a pile of compiler and lint warnings. There are unused local variables, raw ArrayList types with unchecked casts in the XPush native callback methods, and a redundant new String("") allocation. This noise hides real warnings and makes the build output harder to read. The class should compile cleanly with these warnings gone and no change in behaviour. The XPush handler-list lookups must still match on the handler value and update, remove or clear the same entries. Other files are being cleaned up in the same pass.

Right now the method that positions a child from a rect reads all four edges into locals, mleft, mtop, mright and mbottom. It then passes only mleft and mtop to params.setMargins, with zeros for the other two arguments. mright and mbottom are never read, so the compiler flags them. Dropping them changes nothing, because the margins call already ignores them. I keep the left and top reads exactly as they are.

The five XPush native callbacks share one loop. They are SetDeleteHandlerToXPushNative, the two connect/disconnect methods that flip XPushNativeOnConnect, SetAddfToXPushNative and SetDelfTpXPushNative. Each takes the list from XPushHandler.getInstance().getHandlerList() into a raw ArrayList, walks it by index, and casts each element to XPushTopicInfo before comparing getXpushHandler() with h. The raw type causes the rawtypes and unchecked warnings, and the casts are noise. I'll declare the local as ArrayList<XPushTopicInfo> and drop the casts. I have to confirm that getHandlerList actually returns ArrayList<XPushTopicInfo>, or at least something assignable to it. If it still returns a raw ArrayList, the assignment compiles but just moves the unchecked warning to that spot. So the generic return type on XPushHandler probably needs to be fixed alongside, and that is one of the other files to touch. I'm not changing the loop structure itself, meaning the cached listSize and the remove(i) inside the delete loop. That is a separate behavioural question and outside a warnings cleanup.

I could switch these loops to enhanced for-loops, since that would read better. But the delete path removes by index, and a for-each there would throw a concurrent modification exception unless it breaks out right away. Whether it does depends on code just past the removal that I'd need to check. Keeping the indexed form in all five methods keeps the edit mechanical and leaves runtime behaviour alone.

In the inner class's setup, message = new String("") creates a needless String object. A plain "" literal gives an equal value. The only difference is identity. If anything compares message against another string with ==, the result could change, so I want to check for reference comparisons on that field before relying on this. Most likely everything uses equals or isEmpty.

There is no logic to test, but I want the build to show these warnings gone. A quick check of the XPush paths should confirm that connect still sets the id on the matching handler, disconnect still clears its topics, add/del topic still act on the right entry, and delete still removes only the entry whose handler matches h.